When a user presses back on the write-review screen with unsaved text, the discard prompt's buttons behave backwards. Cancel closes the screen and throws away the draft, while confirm keeps it open. Cancel should keep the user on the screen, and confirm should discard the draft and leave.

In handleBackPress, when the trimmed review text is not empty, a PromptDialog.Builder gets a PromptDialogClickListener. Today onCancelClick calls finish() and then StringUtils.onPromptPositiveClick. onConfirmClick only calls StringUtils.onPromptNegativeClick, so the screen stays open. The doc comment describes the same reversed mapping. Anyone who taps cancel expecting to keep writing loses their draft. That is the bug.

The fix is to swap the two bodies. onCancelClick only calls the negative helper. onConfirmClick calls finish() and then the positive helper. Both still return false, as they do now. I'm not renaming the buttons or changing the prompt text, because the labels are probably right and the handlers are what's wrong. The null or blank text path still runs normal back handling and doesn't change. I'll also update the doc comment to match. I still need to check that the prompt's button wording elsewhere says "discard" on confirm. A test should check two things: cancel leaves the activity running with the text intact, and confirm finishes it.